On a phone, the booking overview does not show refreshed data after a background reload when there are more reservations than fit on one page. Phones show a single scrolling list and never run the paging cycle, so updates should appear at once, as they already do on tablets when everything fits on one page.

Right now a reload response is applied immediately only on first load, after a settings change, or when totalCount is at most pageSize. In every other case the code relies on the paging cycle to pick up the data later through reloadPending. That cycle is the tablet behaviour, where pages rotate. On a phone the overview is one scrolling list with no pages, so probably nothing ever consumes reloadPending there. Once a phone has more rows than pageSize, a reload leaves stale data on screen until the user does something that counts as a first load or a settings change.

I'll add a !tabletMode clause to the same condition, so phones always take the immediate path. The settingsChange branch that rebuilds the adapter stays as it is. I prefer this over shrinking or ignoring pageSize on phones, because the page-size logic is still right for tablets. Other changes made alongside this may touch how tabletMode is set, and it needs to be accurate at this point.

A test should cover a phone with more rows than pageSize and check that a reload updates the list without a paging tick. A second test should check that a tablet still defers through reloadPending.